In BaseFragment, the helper named sendRequest(tag) does the opposite of what its name says. It cancels the tasks registered under that tag. Pull-to-refresh and load-more handlers across the fragments call it to stop the competing request, and readers take that as firing one. The name should make the cancel behavior obvious.

Right now BaseFragment.sendRequest(String tag) only calls RequestRegistry.cancelTask(this, null, tag). Its Javadoc comment already says it cancels tasks with that tag. The dialog onCancel callback uses it for exactly that. In DateListFragment, onRefresh calls sendRequest("loadmore") and onLoadMore calls sendRequest("refresh") before they issue their own requests. Read literally, that looks like each handler fires the other's request, which is misleading. The behavior is correct and the name is the problem, so I'm renaming the method to cancelTask and leaving its body unchanged. I'm not adding a cancelTask alongside it and keeping sendRequest, because a leftover alias would keep the confusion alive.

Because this is a rename, every caller has to change together. That covers DateListFragment, DateListFragment3, DateMessageFragment, DynamicMessageFragment, TopicsFragment and the onCancel listener inside BaseFragment. I still need to search the rest of the project for any other subclass that calls sendRequest, or the build breaks. Behavior stays the same. A test should check that starting a refresh cancels the pending "loadmore" task, that starting a load-more cancels the pending "refresh" task, and that dismissing the progress dialog cancels its tagged task.